The AI plant API factory still builds its service through the old network-package factory and config type. The rest of the app is moving to the unified http-package service factory and its request config. This factory should do the same, so that all modules create API services and share request settings the same way.

Right now `AiPlantApiFactory.createApi` imports `ApiFactory` from `com.melvinex.core.network`. It holds the result of `ApiClientFactory.createClientConfig(timeoutSeconds)` as an `ApiFactory.Config` and passes it to `ApiFactory.create` along with the context from `AppContextHolder`. The widget reporter, `IMainService`, `MainServiceImpl` and `MainServiceProxy` are all moving to `ApiServiceFactory.RequestConfig` from `com.melvinex.core.http`. Once `createClientConfig` hands back that type, this file will no longer compile, and it would keep the old factory in use.

The fix is to switch the import and the local type, and call `ApiServiceFactory.create` with the same context, config and `AiPlantRequestApi.class`. The method's signature and behaviour for callers stay the same. I still need to confirm that `ApiClientFactory.createClientConfig` really returns `ApiServiceFactory.RequestConfig` now. I also want to check whether other callers of the old network factory remain. A test should check that `createApi` still returns a working `AiPlantRequestApi`, and that the requested timeout is carried through.